When several files are posted together to the class public upload (and, the same way, to the class personal upload), the reply reflects only the last file. If an earlier file is refused, for example because it is empty, but a later one is accepted, the user is told everything succeeded. The reply should report the earlier refusal, while the later valid file is still saved.

In ClassPublicUploadController, the multipart branch loops over the posted files. For each one it builds a war object and assigns msg from uploadwebservice.classPublicUpload(war). The personal-upload loop does the same with classPersonalUpload. Because each pass overwrites msg, only the last file's outcome reaches the response, and any earlier refusal is lost. I don't want to stop the loop at the first refusal. The valid files after it should still be stored. I also don't want to join all the messages together, because the caller reads a single message and state. So I keep the per-file call, hold its return in a local result, and copy it into msg only while msg is still "" or "添加成功". After that, the first non-success message stays put. This relies on msg starting as "" before the loop, which I should confirm. I apply the same guard to both loops.

The test posts a hand-built multipart body with two parts: e.txt with empty content first, then n.txt containing "notes". It also sends contentType 2 and thematicClass C1. It asserts the message "the uploaded file is empty" and state 200, which is probably how a non-success message is mapped. Building the body by hand lets me control the order of the parts and include an empty file. It needs MediaType for the boundary header.